The load board tests check the results list but never look at the results map. A shipment posted or taken elsewhere could update the list while the map keeps a stale box, and nothing would catch it. The DHO circle, the DHO bar that narrows the search, and the sheet a box opens are also untested: its address, "view details", and "bid now", including the backend's refusal when the company has already bid. The tests should pin all of this down, so regressions in the map screen show up the same way list regressions already do.

Today the live-update test waits for a newly posted shipment to appear in `ids(results)` and for shipment 5003 to vanish from it once the shipper takes it. That only proves the list follows the backend. The results screen also draws a map, obtained in the test through the existing `map(...)` helper on the child fragment manager, and nothing checks that its markers follow the same updates. I want both waits to require list and map to agree: the new ID must be in the list and among the map's boxes, and 5003 must be gone from both. I fetch the `GoogleMap` once after posting, before the first wait, so the waits watch the map that is already on screen.

To read the boxes I need a way to tell shipment markers from anything else the map holds, such as the start point pin. Markers carry a tag, and shipment boxes are tagged with a `SearchShipmentResult`. So I add a small `onMap` helper that walks `map.getMarkers()`, keeps those whose tag is a `SearchShipmentResult`, and keys them by `getShipmentID()` in a `LinkedHashMap`. Insertion order matters because I compare the key set to an ordered list. If the drawing order ever differs from the list order, that assertion should fail loudly, not pass by luck.

The DHO search test already asserts the three results 5002, 5006 and 1002 at 50 miles. After that I wait for three boxes, then check that the first circle's radius is 50 × 1609.34 metres, within a tolerance of 1. The DHO seekbar sits in the bottom fragment beside `listViewBtn`. I set its progress to 25 and fire `onStopTrackingTouch` through the shadow's listener, because setting progress alone probably does not trigger a search. Then the circle should shrink to 25 miles and the boxes should be exactly 5006 and 1002. I take the radius assertion right after the listener call. If the circle only redraws after a round trip, that line needs a wait, and I'll see it when I run it.

For the sheet I add `tapBox`. It clicks the box's marker and waits until the fragment tagged "ShipmentDetailsOnMapDialog" is a `ShipmentDetailsOnMapDialog` with a view, then returns it. On 1002 the pickup address should read "1500 Marilla St, Dallas, TX 75201". "View details" should navigate to `ShipmentDetailsFragment` with `shipmentId` 1002. Pressing back returns to the same results fragment. Its view is rebuilt, so I take a fresh map reference and wait for 1002's box before tapping again. Reusing the old `GoogleMap` would probably point at a map that no longer exists.

"Bid now" should open the "BidDialog" in the results' child fragment manager. I type 650 into `bidEditACTV` and submit. The fixtures apparently have the company already bidding on 1002, so the expected outcome is the toast "You have already bid on this shipment.", with the dialog still visible and the box still on the map. That pins the failure path: a rejected bid must neither close the dialog nor remove the shipment. A successful bid path could be a later test.

Only the test file changes. It needs imports for `SearchShipmentResult` and `ShipmentDetailsOnMapDialog`. `GoogleMap`, `Marker`, `SeekBar`, `EditText`, `View`, `ArrayList` and `shadowOf` may already be imported for other tests, but that still needs a look. I use `java.util.Map` fully qualified to avoid clashing with anything named `Map` in the map libraries.